The selection item controller crashes with a NullPointerException when the user presses the refresh key or another mapped key while no item key observer is registered. These key presses should be handled quietly in that case and still count as consumed, rather than bringing the controller down.

In SelectionItemController's key handling, the branch for the '\u001c' or '\u009c' character calls itemKeyObserver.onRefresh(). The later branch looks up a key name through KeyMapper.getInstance().getKeyName(...) and passes it to itemKeyObserver.onMessage(key). Neither branch checks whether itemKeyObserver has been set. The observer is probably optional and attached only by some callers, so a controller used without one throws as soon as one of these keys arrives.

I will guard each call with a null check and leave the return true after it as it is, so the event still counts as handled and the outcome seen by the caller does not change. I prefer this to a no-op default observer because it is local and does not touch the observer's wiring. The key mapping lookup can still run when there is no observer, which does no harm. A test should send each of these key events to a controller with no observer and confirm there is no exception and the result is true. It should also check that a registered observer still receives onRefresh and onMessage with the mapped key name.